The model-building code in SearchresultController is hard to read because its local names are cryptic or wrong. The response is called `d`. Each list is named as if it were a single item, such as `horse` or `jockey`. Each element is `m` and each id is `i`. The jockey and trainer loops also store their models in a variable called `horseModel`. I want these names to say what they hold, so the next person reading or changing the search results screen can follow it. Behaviour must not change at all: the same models in the same order, with the same ids.

The build method reads `serchResult` into a local `d`. It returns early if that is null, then takes `d.data` and returns again if that is null. It then walks three sections: horses, jockeys and trainers. For each non-null list it adds a `SearchResultTitlModel` title, but only when the list's size is greater than zero, through `addIf`. It then loops with a `count` and `size` pair. Each element is wrapped in the matching item model, given an id of a fixed prefix plus the element's number, and added to the controller.

The problem is naming, not logic. The list variables are singular nouns: `horse`, `jockey` and `trainer`. The element is `m` and the id is `i`. Worse, both the jockey and trainer loops reuse the name `horseModel`. That looks like it was copied and pasted, and it makes a reader wonder whether jockeys are somehow being built as horse models. With a loop variable of `m` and a list of `horse`, a line like `m = horse[count]` reads backwards.

I'll rename the locals to match what they hold. The response becomes `response`. The lists become `horseList`, `jockeyList` and `trainerList`, and each element becomes `horse`, `jockey` or `trainer`. The item models become `horseModel`, `jockeyModel` and `trainerModel`, and the id piece becomes `modelId`. Each section has its own block, so reusing `modelId` and the singular names in each block does not clash. I considered going further: swapping the while loops for `forEach`, or pulling the three near-identical sections into one helper. The code clearly invites that. But it would change structure along with names, and a pure rename is easy to review and cannot alter output. I'd rather do that refactor separately, if at all. I'm also leaving the class name `SearchresultController`, the field `serchResult` and `SearchResultTitlModel` alone. They are probably referenced elsewhere, and renaming them would spread beyond this file.

The behaviour has to stay identical, including the odd corners. Elements are nullable, so `horse?.horseBrandNo` can yield null. String concatenation then produces ids like "horse_null", as the existing comments say. That stays as it is. The title ids keep their current Chinese suffixes exactly, because Epoxy uses the ids for diffing. The title is still only added when the list is non-empty. A non-null but empty list still adds nothing. A null list skips its whole section. `context` still comes from `mContext.get()` and is checked for null, and the early exits are unchanged.

Nothing outside this method needs to change. All the renamed names are locals. The constructors `SearchResultHorseItemModel`, `SearchResultJockeyItemModel` and `SearchResultTrainerItemModel` receive the same arguments as before. The comments inside the loops still describe the same id rules, so they can stay as written.

A test would be worth having as a guard. It would feed the controller a response with a mix of horses, jockeys and trainers, including a null element and an empty list. It would then check the built model ids and their order: the three title ids where lists are non-empty, "horse_…", "jockey_…" and "trainer_…" ids in list order, "…_null" for null entries, and no title for an empty list. Since Epoxy builds asynchronously, the test probably needs to wait for the build or capture the models after it completes.